The dialog panels use inconsistent names for the same things. HintPanel builds its text with TextLabel, loads its background through ImageLoader.getBitmap, and queues rewards as a Packet imported from ralronia.data. BetView, however, imports its Packet from ralronia.model. Another panel still uses GameUi and GameData where the rest use GameView and GameState. Anyone reading or extending these panels has to guess which name is current. I want every panel to use one agreed name for the scaled text view, the bitmap loader, and the queued reward entry. Behaviour should stay exactly as it is now.

HintPanel sets its background to a BitmapDrawable from ImageLoader.getBitmap(2130837707) and records that id in items. When a player exists, buildLayout removes the loading indicator and assembles the dialog. It uses TextLabel for the main label at size 32, for two empty spacer labels, and for two tips at size 30. It then queues rewards. It checks pendingRewardA, B and C, and for each one greater than 0 it queues a Packet with type byte 5, 3 or 4, then zeroes that amount. For each card entry that resolves through Catalog.getCard, it queues a Packet built from the card id, the count, type byte 1 and null.

The trouble is vocabulary, not logic. This file imports Packet from ralronia.data, while BetView imports a Packet from ralronia.model. RewardGridView still refers to GameUi, GameData, Images and Screen, where HintPanel and ActionPanel use GameView, GameState, ImageLoader and ImageRenderer. ActionPanel asks the player for getAttribute. "Packet" is also a misleading name for what gets queued here: a reward with an amount or card id, a count and a type byte. It is not a network message. So I am settling on a single set of names, RewardEntry in ralronia.model, ScaledTextView, loadBitmap, and getStat, and moving every panel onto them in one pass.

I could keep the old names alive as thin subclasses or as deprecated methods that delegate to the new ones. That would shrink the change, but both names would stay in circulation, and two names is the confusion I am trying to remove. A straight rename of each call site is mechanical, and the compiler catches anything I miss. I am leaving GameState.addPacket as it is for now. Its name still says packet, but renaming it reaches beyond these panels, and I would rather make that a separate decision.

Behaviour has to stay the same. ScaledTextView must offer the same constructor shapes HintPanel relies on: context with text and size, and context with text alone for the empty spacers. It must keep honouring setGravity and setPadding in the same way. RewardEntry needs both constructor arities in use here: (amount, type, null) and (id, count, type, null). It must keep the same field meaning, because whatever drains the queue probably switches on that type byte. loadBitmap must return the same cached or decoded bitmap that getBitmap did, since the resource id is still added to items for later release. Zeroing each pending amount after queuing has to stay, because a rebuild must not send a reward twice.

The same rename has to reach every other user. ActionPanel needs loadBitmap, ScaledTextView and getStat. BetView needs RewardEntry and ScaledTextView. RewardGridView needs GameView, GameState, ImageLoader and ImageRenderer. Any remaining references to the old classes and methods, and the definitions themselves, still need a search across the whole project before I delete anything.

The main test is that the project compiles with no old name left. Beyond that, a test should confirm that HintPanel, built with nonzero pendingRewardA, B and C plus one valid card entry, queues entries with types 5, 3, 4 and 1. The card entry should carry the card's id and count, and all three pending amounts should be zero afterwards. A second build should queue none of the A, B or C rewards again. A quick visual check of the hint dialog should show the label sizes and the right-aligned tips looking as they did before.